The naming around ads is muddled. On the ad key, the field called "slot" actually holds the ad type, which drives the type checks such as 2, 8 and 12 on close. Meanwhile the real placement number is called "weight" on load tasks and "layoutId" on ad items. Logs, listeners and reviewers get misled. Rename everything so that placement is consistently "slot" and the key's kind is "type", with no behaviour change.

The key class now has `slot`, `getSlot` and `setSlot`, and that value is used in `equals`, `hashCode` and `toString`. Callers treat it as a category: on close the manager branches on 2/8/12, 3/9 and 11/13 to bump different counters. The placement identifier that reaches the logger, the listener maps and `AppSettings.getSlotValue` is stored elsewhere, as `weight` on the load task and `layoutId` on the item. Reading `logShow(layoutId, key.getSlot(), ...)` suggests the same idea appears twice. I want the key field to be `type` and the placement to be `slot` everywhere. I also want the item's render and prepare parameters renamed from `activityHash` to `slot`, since `createRenderer` stores them via the setter. I'm keeping the `activityHash` arguments on `getKey` and the item's slot getter, because they are ignored, and renaming them is a separate cleanup.

This is a pure rename, so equality and the hash string must still combine the same three values in the same order. Otherwise cooldown and listener lookups keyed by `AdKey` would shift. Every caller of the old accessors has to move: the manager, the scheduler, the load task, the item and the renderers. Others probably exist and need a search. A test should check that two keys with the same label, type and position are still equal and hash alike, and that the close counters still fire for the same values.